The static helper on SourceViewModel that builds the source screen's two tabs, photos ("照片") then videos ("视频"), is called getData2. The name says nothing about what it returns, so readers wiring up the tab strip have to open it to check. It needs a descriptive name.

SourceFragment builds its ViewPager2 with two PictureFragment pages, the picture config first and the video config second. It then binds the commtab tab layout to the pager through CustomViewExtKt.bindViewPager2, and it gets the tab entries from SourceViewModel.getData2(). The Javadoc on that method already says it returns two fixed tabs with no icons, photos first and then videos. Only the name is opaque, and the "2" hints at a sibling variant that a reader would have to go and check. I'm renaming it to getPhotoVideoTabs. The new name states the contents and the order, and that order matters because it has to line up with the fragment order in the list.

This is a pure rename, so the tab text, the order and the return type all stay the same. I'll update the call site in SourceFragment. I also still need to search the project for any other callers of getData2, and probably for reflective or string references too, so the build doesn't break. No behavioural test is needed beyond confirming that the screen still shows "照片" and "视频" in that order, matching the pages.